The search-school screen's view setup still casts every findViewById result by hand, while the rest of the activities are moving away from that style. The casts are noise, and the IDE flags them as redundant. The lookups in initView should read cleanly and match the other screens, with no change in behaviour.

In initView, SearchSchool_Activity looks up minputlist, mKeywordText, ll_datanull, tv_cancel and img_close with explicit casts to ListView, AutoCompleteTextView, LinearLayout, TextView and ImageView. findViewById is generic in current Android SDKs, so the target type is inferred from the field it is assigned to. That makes each cast redundant. Other activities such as MForget_Pwd_Activity2 and the HeaderLayout setups are getting the same cleanup, so I am doing this one alongside them for consistency.

I will only drop the casts and leave the field types as they are, so inference picks up the same types. The mismatch risk is unchanged: if a layout id pointed at the wrong widget, it would still fail at runtime, just as the explicit cast did. The Serializable cast on schoolBean is not a view lookup, so it stays. The listener wiring and the ll_datanull visibility setup stay the same. No new test is needed beyond checking that it compiles and the screen still opens.